The documents types list screen misbehaves once a delete or list-documents result arrives. Each handler clears its LiveData to null, but that clear sends null straight back to the same handler, which clears again, so the screen can end up dispatching nulls in a loop instead of handling one result. A result should be handled once and the null that follows should be a quiet no-op. The screen must also keep compiling against the reworked document models.

Right now handleDocumentDeletedState and handleListDocumentsState both start by calling setValue(null) on their LiveData, whatever they received. Clearing is there so a re-attached observer does not handle the same result twice. But setValue dispatches to active observers even when the value is already null, so the null comes back into the handler and it clears again. The cycle never settles on its own. The fix is to clear only when the incoming state is non-null. The real result is still consumed once. The single null that follows reaches the handler, skips the clear, and falls through the Success and Error checks doing nothing. I could drop the clearing altogether, but then a recreated view would replay the last result from the activity-scoped view model. So I keep it and guard it. The same guard is needed in the other observers that clear their LiveData the same way, such as the success fragment, the participants list and the property details screen.

This screen must also follow the model changes. isSuccess and isProcessing on the category document are now functions, and the document item's pendency flag is now isPendency. A test should check that emitting one Success calls the handler with that Success and then a single null, with no further dispatches, and that the null path changes nothing.